The door-open callback's parameter is called `phone`, and the comments in the keys screen talk about phone numbers and "a phone is requested". The value is really a file id. The names and comments need to describe what the code actually passes and shows, so that readers are not misled.

In the keys screen, `onOpenDoorReady(String phone)` stores its argument in `operationMessage` and sets the circle to green. `updateOperationText` then shows that message in place of the default prompt until a state callback resets it to null. The comment there calls the value a phone number, but it is a file id. The colour comment in `onOpenDoorCancelledByUser` is also wrong about green and red: green means a reader is ready to open, and red means the open failed.

I'm renaming the parameter to `fileId` and rewording both comments. Behaviour does not change. The same method is overridden in `BleFragment` and `AbsActivity`, so I rename the parameter there too and keep the names consistent across implementers. The `LockController.Con…` interface declaration probably needs the same rename, and that still needs a look. Because this is a rename only, the existing UI behaviour is what a test should hold steady: the file id is shown and the circle turns green.